In the subscribe-message flow, if the host client returns no user info, the login check crashes with a null dereference. After the user logs in from that prompt, the subscription service is told the stale pre-login user id. Both paths should handle login correctly and report the real logged-in user.

Right now the code fetches the host client user info from UserInfoManager and immediately reads userInfo.isLogin. When getHostClientUserInfo returns null, that throws before we ever ask the user to log in. Later, inside the login listener's success path, it calls subscribeMsgService.notifyUserUpdate(userInfo.userId) using the object captured before login. That object is either null or describes the logged-out state, so the id passed is wrong or the call crashes. Treating a null userInfo the same as not logged in fixes the first problem and sends that case into requestLoginHostClient.

For the notification, I re-fetch the user info from UserInfoManager after login rather than reusing the captured variable, because only a fresh read reflects the new session. I also guard against null, so if the host still has no info we skip notifyUserUpdate instead of crashing. A test should cover a null initial userInfo triggering login, and a successful login that notifies with the new userId, not the old one.